When the EXIF read of a captured photo fails, the capture silently does nothing. The user gets no feedback, and the activity's capturing state stays set, which probably blocks further captures. Separately, the rotated bitmap and file are handed to background work only through weak references, so they can be collected mid-save. Both should be fixed: report failures and keep the save reliable.

Right now, when the EXIF read throws, the IOException is printed and rotatedBitmap stays null, and the callback just returns. Nothing tells the user, and activity.capturing is never reset. The activity probably uses that flag to refuse new captures, so one bad read can leave the camera stuck. On failure I'll show a Toast using the existing R.string.error_saving_photo and set activity.capturing to false before returning. Whether the Toast needs a UI thread here still needs a look.

On the success path the bitmap and file go to a per-save single-thread executor wrapped in WeakReferences. The only strong reference to the bitmap is a local, so GC can clear it before the background work reads it. I'll keep passing weak references, so the executor code and CameraPreviewNavigator don't have to change. I'll also store the bitmap in a new savedBitmap field so the callback keeps it reachable while the work runs. Holding the callback alive is probably up to CameraX, and that's worth checking. The file is probably still held by the final outputFile field. A test should cover two things: the EXIF-failure path shows the error and clears capturing, and the bitmap survives a forced GC during the save.